The chat screen in EaseChatActivity reaches its views through the search page's binding names: `searchInput` for the message box and `clearButton` for the expand button. That makes the wiring hard to read and keeps it tied to those names. The chat screen should use names that match what the views do in a chat, with no change in behaviour.

Right now EaseChatActivity wires the message field and the extra/expand button through `binding.searchInput` and `binding.clearButton`. The field is handed to `inputView.setEditText` and gets an `InputWatcher`. The button goes into `ImageSlot` for `ExtraViewType.Expand` and gets `EaseChatClickListener(this, 3)`. These are search-page names on a chat screen. The binding class already points `ivExtra` at `clearButton`. I'm adding `etMessage` as a second reference to the same `searchInput` view, so the chat code can use chat names without a layout change or a different view.

I'll switch all four uses over: the slot, `setEditText`, the text watcher and the click listener. If any one stays on the old name, it still works, because both names point to the same object, but the code would be confusing. `emptyText` stays as it is here. A test should check that typing in `etMessage` reaches the input watcher and that tapping `ivExtra` still opens the expand panel.